HomeActivity exposes its tooltip layer and floating bottom-bar container through hand-written Java-style getter functions that wrap private lazy properties. This is redundant boilerplate in Kotlin. Callers should be able to read these views directly as properties, with the same lazy creation behaviour kept.

Right now toolTipLayout and bottomBarContainer are private lazy vals. Each one has a public wrapper, getToolTipLayout() and getBottomBarContainer(), that only returns the property. The lazy blocks build a DAToolTipRelativeLayout, or inflate R.layout.home_floating_button, and attach it to binding?.tooltipLayout on first access. The wrappers add nothing beyond that. I make both vals public and delete the wrappers, so Kotlin creates the getters itself. Java callers keep the same method names through those generated getters. Kotlin callers that call getToolTipLayout() or getBottomBarContainer() explicitly need to switch to property access, and I still have to find and update those call sites.

The lazy initialisation does not change. First access still creates the view and adds it to the tooltip container, and later accesses return the same instance. A useful check is that reading the property twice gives the same view and attaches it only once.